Code that builds Reflectance objects passes the bare integers 0, 1 and 2 to pick p-polarized, s-polarized or mean reflectance. At a call site nobody can tell which kind is meant without looking up the mapping, and a mistyped number still compiles into the wrong kind of reflectance. Callers should name the reflectance type they mean, in every place where a Reflectance is created.

In ElliVariable, a lone s reflectance gets a zero-valued p partner built with the argument 0. A lone p reflectance gets an s partner built with 1. The mean-reflectance branch builds an absolute Reflectance with 2, holding √((Rp+Rs)/2). Going by those uses, 0 is Rp, 1 is Rs and 2 is the mean R. I replace each literal with the named constant Reflectance.Rp, Reflectance.Rs or Reflectance.R. Transmittance is already built with Transmittance.T and ElliAngle with names like ElliAngle.Delta, so this matches the existing convention rather than adding a new enum or factory. Because the constants should have the same values, behaviour is unchanged, as long as Reflectance.Rp, Rs and R really equal 0, 1 and 2. I still need to confirm that in the Reflectance class.

The same literals appear in the parsers (Filmetrics, JY, AmatMP100), in ResolutionUtility, in ElliSpectrum and in the SpectraDataModel test data, so they all get the same substitution. I must watch for ints that are not Reflectance types: the Wavelength(1, …) unit argument stays as it is, and the `getUnit() == 0` check in ElliVariable is a different use that I don't touch. A small test should check that each constant produces the same reflectance kind as its old literal, including the zero-valued partner and the mean-R value.